When I open an existing claim from the history list to edit it, the form does not show what is saved. The Fuente, Tipo and Concepto de evaluación dropdowns come up empty, the photo gallery is blank, and fields that are not in the list row are missing. Worse, if I save without redoing the photo notes or the signatures, the stored ones are overwritten with empty values. Editing a claim should show its saved data, and saving should keep any photo observations and signatures that I did not change.

Right now the edit dialog in `ReclamosHistorial2` builds its form from the `ClaimRecord` passed to `dialogCallback`, and that object comes from the history list. The list row holds only the columns the list shows, so anything outside them is absent. The form also makes things worse on its own. Every `SofiaDropdown` gets `null` as its initial selection, and `SofiaGallery` gets an empty `arrayOf()`, so even the data the row does have never reaches those widgets. On save, the photo descriptions and both signatures are read only from `state`, with `""` as the fallback. Opening a claim and saving it untouched therefore wipes those fields.

The fix is to stop treating the list row as the full record. I rename the callback parameter to `listed` and load the stored claim with `claimDao.findById(mapOf("id_interno" to it.internalId))`. I wrap that lookup in `remember` so it runs once for the dialog and not on every recomposition. I could instead widen the list query so each row carries every column. But the list only needs its own columns, and pulling photos and signatures for every row just to edit one claim is wasteful. So I fetch the one record when it is needed and leave a comment saying why.

With the full record in hand, the form can be seeded from it. The date already reads `claimRecord?.detectionDate`, and now that value is real. Each dropdown gets an initial key chosen by position. For Fuente that is `categories.keys.elementAtOrNull(source - 1)`. For Tipo and Concepto it is the same lookup through `sourceItems?.keys` on the remembered items. A null or zero value gives index -1, and `elementAtOrNull` returns null there, so nothing is preselected instead of an exception being thrown. I still need to confirm that this position mapping lines up with how each field is stored. Tipo and Concepto map their labels to values starting at 0, so I should check the stored numbering before relying on minus one. The gallery gets `photo1`, `photo2` and `photo3`. Any of these may be null, so I need to check that `SofiaGallery` copes with null entries in its array.

The save path needs the same idea. The save lambda only has the list-row `claimRecord` too, so when `index >= 0` (editing) I fetch the stored record again. For a new claim `stored` is null and nothing changes. The three photo descriptions and the two signatures then fall back from the `state` value, to the stored field, to `""`. A note or signature the user entered still wins, and one they left alone keeps its saved value. The date validation that follows works the same as before.

`findById` is a synchronous read inside composition and inside the save handler. For a single row that is probably fine, but it is worth checking which thread the DAO expects. I should also confirm that `internalId` is always set on list rows. If it is not, the lookup returns null and the form falls back to the empty defaults, which is at worst the current behaviour.

A test should open an existing claim that has a source, type, evaluation concept, photos, photo notes and signatures. It should check that the dropdowns and gallery show those values. Then it should save without touching the notes or signatures and verify that the stored photo observations and both signatures are unchanged. A second case should create a new claim and confirm that no lookup is attempted and the fields start empty.